The "you're offline" dialog shows up when it shouldn't. A server that answers with an error status such as 404 is reachable, so the user is not offline, yet the app may treat it as a connection failure. A web request that fails after the screen is destroyed should not try to open a dialog. A destroyed screen's clocks should stop ticking. These spurious dialogs and leftover callbacks confuse users and can crash a closed screen.

The offline dialog is probably driven from Web1's error path, and a non-2xx response likely lands in the same branch as a real network failure. The fix I want is for the offline decision to depend on whether a connection was made at all, not on the status code. Error statuses should go through the normal response handling. Separately, Web.Get runs on its own thread and hands its result back to the main looper. If the activity has been paused, stopped and destroyed by then, nothing should try to show a dialog. That needs a liveness check at delivery time rather than at request time, because the screen can die in between. The same lifecycle gap applies to the ad clocks, which should stop when the screen is destroyed.

For tests, I need a helper that joins every thread named "Web.Get" and then idles the main looper, so callbacks actually run. One test starts a loopback HttpServer that answers every path with 404 and no body. It asserts that no new dialog joins the one it dismisses first, so the count stays at 1. The other test fires Get, destroys the controller, then awaits the request and asserts the same count.